When the guard service re-initializes after an error, or is torn down in the exception handler, its previous local broadcast receiver stays registered. Every restart then adds another live receiver, so VOS_READY, PROFILE_LOADED, SCAN_COMPLETE and the other events get handled more than once, and old receivers leak. Separately, the debug logging of threat entries can crash when an entry's last field is empty. Each restart should leave exactly one receiver registered, teardown should leave none, and threat logging should tolerate empty trailing fields.

Right now the restart branch sets `instance.broadcastRvcr = null` before calling `setupVGuard()`. `initializeBroadcast()` then builds a fresh `VGuardBroadcastReceiver`, and the registration block calls `unregisterReceiver(broadcastRvcr)` before registering. The comment there says this avoids duplicate registration, but at that point `broadcastRvcr` already points to the new receiver, which was never registered. So the call does nothing, and the old receiver, whose reference we dropped, keeps getting every broadcast. The exception handler has the same problem: when the message is not "20035" it destroys `vGuardMgr` and nulls `broadcastRvcr` without unregistering it.

My fix is to unregister while we still hold the old reference. At the top of `initializeBroadcast()`, before replacing the field, I unregister the existing receiver if it is non-null. I drop the null assignment in the restart branch so that reference survives until then, and I remove the useless unregister in the registration block. In the exception handler I unregister, with a null check, before nulling the field. I chose to unregister inside `initializeBroadcast()` rather than only at the call sites because it covers every path that re-runs initialization. The null checks matter on first launch, when no receiver exists yet.

The threat logging uses `split(",")`, which drops trailing empty strings. An entry whose Info field is empty therefore yields fewer than three parts, and reading `strParts[2]` throws. Passing -1 as the limit keeps those empty fields. An entry with fewer than two commas, or an extra comma inside a field, would still misalign or fail, as the existing comment warns. Tests should check that after one or more restarts each event reaches the handler exactly once, that the error teardown leaves no receiver registered, and that an entry with an empty last field logs without an exception.